The Room implementation class for the alarm database refers to its SQLite database and open-helper types through unclear names, `h1.b_2` and `h1.c_2`. It does not read as an ordinary Room database class, and it is probably out of step with the signatures Room expects. I want it written against the standard androidx SQLite support types so that it builds cleanly against Room's public API and is easy to maintain. Schema creation, migration hooks, validation and table clearing must behave exactly as they do now, so existing alarms keep opening without validation failures.

Today `AlarmDatabase_Impl` extends `AlarmDatabase` and does what a Room implementation class does. `createOpenHelper` builds a `RoomOpenHelper` around an anonymous `RoomOpenHelper.Delegate(1)`. That delegate creates the `AlarmItem` table, drops it and notifies callbacks, records the open database in `mDatabase` in `onOpen`, drops FTS sync triggers in `onPreMigrate`, and validates an 18-column schema. `clearAllTables` asserts it is off the main thread and runs the delete in a transaction that `finally` ends. The behaviour is sound, but every database parameter is typed `b_2` and the helper is `c_2`, configured through `c_2.b_2`. Those names come from an unclear `h1` package, and they tell a reader nothing.

The real problem is that these types have to line up with Room's contracts. `RoomOpenHelper.Delegate` declares its hooks (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) in terms of `SupportSQLiteDatabase`. `RoomDatabase.createOpenHelper` returns a `SupportSQLiteOpenHelper`. The factory's `create` takes a `SupportSQLiteOpenHelper.Configuration`. Assigning the incoming database to the inherited `mDatabase` field, and passing it to `DBUtil.dropFtsSyncTriggers`, likewise expects the support type. With the `h1` names, the `@Override` annotations only hold if those names happen to resolve to the same classes, which I can't rely on. Naming the androidx types makes the overrides unambiguous.

The fix is therefore a type substitution and nothing more. I'll import `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` in place of the `h1` imports. Every delegate parameter and the `writableDatabase` local in `clearAllTables` become `SupportSQLiteDatabase`. The return type of `createOpenHelper` becomes `SupportSQLiteOpenHelper`, and its configuration is built as `new SupportSQLiteOpenHelper.Configuration(context, name, roomOpenHelper)`, with the same three arguments passed today. I could instead write thin adapters that keep the `h1` types and convert at the boundary, but that keeps the unclear names alive and adds code for no benefit. The surrounding project is already moving in the same direction: the main activity now calls `ContextCompat.startForegroundService` and `WindowInsetsControllerCompat`, and the permissions helpers use `NotificationManagerCompat` and `AlertDialog.Builder`.

No logic should move. The CREATE TABLE statement, the DROP statement, the callback loops, the order in `onOpen` (`mDatabase` set and the invalidation tracker initialized before callbacks run), and the schema expectations in `onValidateSchema` all stay as they are. The point that most needs care is that the CREATE statement and the validation map still agree. That means 18 columns, `id` as the NOT NULL primary key at position 1, every other column at position 0, and `title`, `time12Hr`, `time24Hr`, `soundTitle` and `soundFilePath` as the only nullable columns. Otherwise existing installs fail to open. The identity hash passed to `RoomOpenHelper` must not change either, or Room treats the schema as changed.

Other places probably use the same `h1` names and need a look. `AlarmDao_Impl` is the obvious candidate, along with any migrations or callbacks that receive a database. If they stay on the old names while this class moves, type mismatches are likely where they meet. I also want to confirm the build has the androidx sqlite artifact available. Room normally pulls it in, but that still needs checking.

For tests, an instrumented test with an in-memory builder for `AlarmDatabase` should open the database without a validation error and insert and read an `AlarmItem`. It should also call `clearAllTables` from a background thread and confirm the table is empty, and confirm that calling it on the main thread throws. A migration or open test against a database created by the current schema would pin down that validation still passes. A registered `RoomDatabase.Callback` should see `onCreate` and `onOpen` fire.